The home screen activity is hard to read and maintain. It is full of meaningless local names such as strArr, str2, DecodeImage, e_3 and call_value, and it uses bare magic numbers where the platform already has named values for the SDK level and the SharedPreferences mode. It also builds StringBuilder messages that are never logged or used. There are throwaway locals that only pass a literal along. I want this file cleaned up so its intent is clear at a glance, with no change to what the app does, what it stores, or what it sends to analytics.

This activity works, but reading it costs more than it should. In the background icon task, the URL and title arrive as strArr[0] and strArr[1] and are copied into str and str2. The decoded bitmap is named DecodeImage. A reader has to trace the calls to learn that the second value becomes the saved file's name via CommonUtils.saveBitmap. Several catch blocks name their exception e_3, and the Retrofit calls are held in call_value. None of these names says anything. I'll rename them to params, iconUrl, title, icon, e and call, which match what each value actually is.

The dead StringBuilder expressions are the clearest waste. The code builds strings like "ouraplit..." plus the decoded char codes, "new code = " plus the version, "Fail = " plus the throwable message, and "load error = " plus the ad error code, then drops the result. They probably used to feed a log call. As written they only allocate, and the first one calls CommonUtils.decodeChars a second time for nothing. I'll delete them outright rather than turn them into real Log calls, because the task is about readability and adding logging would change runtime output. That leaves the onFailure callback in checkForUpdate empty, which is what its current behaviour already amounts to.

The magic numbers get their platform names. The check `SDK_INT >= 21` becomes Build.VERSION_CODES.LOLLIPOP. The two getSharedPreferences calls, for "GRIDANDTHEME" and "MYPREF", pass 0, and MODE_PRIVATE says the same thing explicitly. Both swaps are value-identical, so the preference files and the reveal-animation branch behave exactly as before.

In the click handler, each analytics block assigns the key and the value to locals used exactly once, and the play and share blocks do the same with the event name. The play case even copies the analytics field into a local FirebaseAnalytics first. I'll inline the literals "KEYPLAY_CLICK"/"play", "SHARE_KEY"/"share", "CHANGETHEME_KEY"/"changetheme" and "CHANGELEVEL_KEY"/"changelevel" with event "Click", and call analytics directly. I need to type each string exactly, since a typo would silently split the analytics data. In the share case the event local is declared before the try, and removing it must not leave a dangling reference in that case. LevelButtonClicked assigns the tag through a throwaway levelLabel, and I'll assign gridSizeLabel directly.

One edge case is shadowing. After the rename, the outer local call shares its name with the onResponse/onFailure parameter call in the anonymous Callback. Java allows an anonymous class method parameter to shadow an enclosing local, and the callbacks only use their own parameter, so this compiles and behaves the same. I should still check the callback bodies to be sure nothing relied on the outer variable. The renamed catch variable e in the nested try inside the callback must not collide with another e already in scope there. The surrounding code names the outer throwable error in that spot, so this looks fine, but I'll let the compiler confirm it. The other files touched by the same cleanup get the same treatment and need nothing from this one.

No behaviour should move, so there is little for a new test to pin down. If I write tests, they should assert that the logged analytics bundles still carry the same keys, values and the "Click" event. They should also check that preferences still land in "GRIDANDTHEME" and "MYPREF" in private mode, and that a downloaded icon is still saved under its title.